When the player changes size, for example when it expands, collapses or the video's dimensions change, the tap-to-seek zones on either side of the video keep the rounded inner edge they were drawn with at setup, so they no longer match the new height. The poster or thumbnail shown while a stream loads also sometimes fails to switch into view once it has loaded. The seek zones should re-round to the player's current height whenever its size changes, and a loaded image should always be brought to the front.

The seek zones get their background from setBackgroundWithRoundedCorners, which uses the height as the corner radius and rounds the right-hand corners on the left zone and the left-hand corners on the right zone. That happens once, using mainHeight and mainWidth, so a later resize leaves the old radius in place. I want a public method on ExoMobileDelegate that stores the new height and width and re-applies the background to view_osd_prev_seconds and view_osd_next_seconds. The presenter already posts VideoSizeChangedEvent, so it is probably the caller. I also make mainHeight internal so code in the same module can read the current value. If a size arrives before layout, the height may be zero. I still need to check that both seek views exist in every layout this delegate inflates, because findViewById would hand back null there.

The image bug is in the Glide onResourceReady listener. It calls showNext only when viewSwitcher.currentView is not an AppCompatImageView. That is a type test, so if the other child of the switcher is also an AppCompatImageView, the loaded image is never switched in. Comparing identity against imageView says exactly what is meant.

Two signatures have to line up with declarations elsewhere. showBottomItems now takes a MutableList<Channel>, which probably follows the interface it overrides. onTracksChanged gets nullable parameters, which probably matches how ExoDelegate declares it; ExoHandler passes non-null values, and the body ignores both anyway. A test should check that after a resize each zone's corner radius equals the new height on the correct side, and that a loaded image ends up as the switcher's current view.